The repeat-playback listener in the sheet music screens keeps its play limit in a variable called lastPage, but the value is really how many times the recording is played before the player is released. The misleading name makes the loop hard to read and edit. It should carry a name that says what it counts.

In SheetMusic29 the completion listener holds lastPage = 4. When trackIndex is below it, the listener increments trackIndex, seeks to 0 and starts again. When trackIndex equals it, the listener resets trackIndex to 1 and releases the player. If trackIndex is ever above the limit, neither branch runs. The value never refers to a page. It is the number of plays, so a name like lastPage invites wrong edits. I am renaming the field to repeatCount and updating the comments that mention it. I am not changing the logic or the values.

The same listener is copied across many SheetMusic classes with limits of 1, 2, 3 and 4, so every copy gets the same rename. Pulling the loop up into SheetMusicSuperClass would remove the duplication, but that is a larger refactor with more risk. Each class would probably still need to supply its own count. Because behaviour stays the same, a test only needs to confirm that each class still plays its recording the same number of times and then releases the player.